The in-app review flags never persist. Marking the first review prompt as done, or a review as complete, is lost, so the app keeps treating the user as never prompted and never reviewed. These two settings need to be actually saved so the review flow behaves correctly across sessions.

In AppPreferences, setFirstInAppReview and setInAppReviewComplete call putBoolean on the editor from getEditor() but never commit it. Nothing is written. isFirstInAppReview keeps returning its default of true and isInAppReviewComplete keeps returning its default. The other setters in the class probably follow a different pattern that does finish the write; I should check them. Chaining commit() onto each put is the smallest fix and stays close to the surrounding code.

I choose commit over apply because commit writes synchronously. A read that comes right after, for example by the main screen deciding whether to prompt, then sees the new value, and Robolectric tests don't need to flush a pending write. The cost is a small blocking write on the caller's thread, which is fine for one boolean. A test should set each flag, read it back through the getter, and get the new value. The main-screen tests being built out now probably depend on this.